The upgrade prompt's view model still depends on a shared action-handling contract that it no longer needs. Its loaded state also names the originating feature in a way that no longer matches how the screen uses it. The prompt should handle its own events directly, and its state should describe where the prompt was opened from, so the screen code stays clear and consistent.

Right now `UpgradeSubscriptionPromptViewModel.onAction` overrides a method from some parent contract, and the `Loaded` state stores `params.featureParameter` under a property also called `featureParameter`. I'm dropping the `override` so `onAction` becomes an ordinary public method on the view model. Because the method is public and takes an `UpgradeSubscriptionPromptIntent`, that sealed class can't stay `internal`, or Kotlin rejects the exposed parameter type. So it becomes public. It still carries no data, so widening it is cheap. Whatever base type or interface declared `onAction` probably has to be removed from the class header too, and I still need to check that.

In the state, I'm renaming the property to `origin`. It still holds `params.featureParameter`, but the name now says where the prompt came from. The property in `UpgradeSubscriptionPromptState.Loaded` has to be renamed to match, and so does every composable or test that reads the old property. A test should check that the loaded state's `origin` equals the passed `featureParameter`, and that `onAction` with `InitialInformation` still logs the screen view.